The pointer-input handler for board drag gestures uses parameter types and a gesture-loop helper with unclear names. It also no longer fits the drag coroutine it builds. The handler should read clearly and hand each pointer-input session to the drag logic, so board dragging keeps working.

Right now `GestureInputHandler.invoke` takes a `b24` scope and a `kp0` completion. It copies its fields into locals and returns `hn.n(...)`, which gets the scope and a new `GestureDragCoroutine` with a trailing null continuation. No one can tell from those names what the scope is or what the helper does. On top of that, `GestureDragCoroutine` is a plain class with an `invokeSuspend` method. It is not a suspend function of `ScopeDensityWrapper`, and its constructor has no slot for that trailing argument, so the call no longer lines up.

I'll type the parameters as `AnimationHost` and `Continuation`. I'll also call the helper through `ActionDispatcher2.forEachGesture`, whose name states the per-gesture loop. I'd rather make the coroutine itself a suspend lambda than wrap it in a lambda inside the handler. That way the coroutine gets a constructor that accepts and ignores the completion, and `invoke` forwards to `invokeSuspend`, which keeps the handler's shape. Because a fresh instance is still built per `invoke`, no gesture state carries between sessions.

The coroutine's other field and call changes are probably needed to compile as well. A test should confirm that a drag still ends in selection and the click sound.